The UI code types three-argument composable content with the opaque interface `app.ui.nhi`, including the materializer returned by `axl.dispatchDisplayHint` in QrRecoveryCodeContent and in other screens. Readers have to work out what it means. The code should use the standard Kotlin three-argument function type instead, so the call contract is clear.

In QrRecoveryCodeContent the column's modifier materializer is fetched from `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(columnModifier))`, cast to `nhi`, and stored as `nhi<Object, Composer, Integer, Object>`. The four type parameters are three inputs and a result, which is the shape of `kotlin.jvm.functions.Function3`. Naming it `nhi` hides that. I am replacing the import and both the declared type and the cast with `Function3`, leaving the surrounding applier check and node setup alone. I am not keeping `nhi` as an alias, because a second name for the same shape would keep the confusion.

This only works if the object `dispatchDisplayHint` returns really implements `Function3`. Otherwise the cast throws `ClassCastException` at runtime, so that needs a check. The same swap has to happen everywhere `nhi` is used: SecuritySettingsKt, SurfaceComposables (including TabRowContent implementing it and the `qq.cancel` argument cast), PermissionUiKt, and the remaining files. A test should render the recovery-code column and confirm the materialized content composes without a cast failure.